The checkout cart products adapter handles inflate failures in onCreateViewHolder badly. The handler logs them and returns null, and RecyclerView then fails anyway with an error that hides the real cause. The method's nullable return type also no longer fits how RecyclerView's contract is typed. A failed inflate should surface as the original exception, and the method should always return a holder. Separately, the listener's change-subscribe-frequency callback requires an old frequency id. A subscription may not have one, so the callback should accept a missing id.

Today onCreateViewHolder returns RecyclerView.ViewHolder? and wraps everything in a try/catch. It returns ErrorViewHolder for VIEW_TYPE_ERRORS, HeaderViewHolder for item_checkout_cart_header, and otherwise a ViewHolder built from CheckoutcartProductItemBinding. Any exception is sent to HandleExceptionUtils.handleException, and then null is returned. The existing comment admits that RecyclerView fails on the null by itself and that the handler only logs. So the catch adds nothing except a log line, and it swaps the real inflate exception for a less useful failure later on.

One option is to follow the header/footer base adapter, which catches, logs, and then passes the exception on. Here I would rather drop the try/catch and make the return type non-null, so an inflate error propagates with its own stack trace. The gift card adapter gets the same treatment. I'm keeping the branching exactly as it is: the errors view type, the header layout check, and the product row inflated through its binding so the holder can reach the subscribe sub-layout. I'm also adding a short comment that explains why nothing is caught.

The listener's showChangeSubscribeFrequencyDialog takes oldFrequencyId as String, which forces callers to invent a value when the subscription probably has no frequency. I'm making it String?. Existing call sites still compile, but every implementer of the interface must change its override signature and handle null, so those need a look. Tests should check that each view type yields the right holder class. A bogus layout id should make onCreateViewHolder throw rather than return null, and implementers should handle a null old frequency id without crashing.